The coupon list screen is hard to follow. Its debug log uses the meaningless tag "asd", which makes its output hard to spot in logcat. The adapter's refresh callback names its argument as if it were a list position, when it is actually a coupon type code. Both should say what they mean so the reload path is clear.

The request builder logs the current page under the tag "asd", which nobody can filter on or tie back to this screen. I'll use the activity's own name, DJQMainActivity, as the tag, since that is the usual convention and makes the page-number trace easy to find. The logged value stays the same, and the call to member/coupon/list.jhtml is untouched.

The freshDJQ override in the DJQMainAdapter.freshListListener handler takes an int called pos and passes it straight to initData after resetting page to 1. The comment just above it already says the value is a code, not a list position. So calling it pos invites someone to "fix" it by indexing into the list. Renaming it to type matches what initData actually receives and what the comment says. The behaviour is unchanged: page is still reset to 1 and initData is still called with the same value. The listener interface and the adapter's call site probably name this parameter the same way, and they need a look so they agree. There is no behaviour to test beyond checking that a refresh still reloads the first page for the given type.